The payment continuation callbacks are written against unclear in-house HTTP and coroutine types (`HttpCall`, `HttpResponseWrapper`, `ResponseHandler`, `g_2`/`h_2`, `z_2`) instead of Retrofit, OkHttp and kotlinx.coroutines. As a result they cannot be handed straight to a Retrofit `Call.enqueue` or driven by an ordinary cancellable continuation. I want these callbacks to work with the standard libraries the app already uses, and to behave exactly as they do today. That means the same resume-once rules, the same error for a successful null body, the same HTTP error path, and null on a failed status. The shared model classes should come from the payment model package.

Right now `ContinuationCallback` implements `okhttp3.Callback` and an unclear `ResponseHandler` interface. Its `onResult` receives an `HttpCall` and an `HttpResponseWrapper`. If `raw.isSuccessful` and the body is non-null, it resumes with the body. If the body is null, it looks up an `InvocationTag` on the request and raises a `KotlinNullPointerException` naming the declaring class and method. For any other status it resumes with `z_2(response)`, whose meaning is unclear. The OkHttp path reads the body through `AuthApi.readBody` and uses an empty string for a failed status, so the caller gets null. `onException` forwards the throwable.

None of these wrapper types are things I can pass to Retrofit or get from `suspendCancellableCoroutine`. So I'll have the class implement `retrofit2.Callback<Any?>` directly. `onResult` becomes `onResponse(call, response)` using `raw()` and `body()`. `onException` becomes `onFailure(call, e)`. The tag lookup switches to Retrofit's `Invocation` with its `method()` accessor, and the error case uses `HttpException(response)`.

The constructor will take a `CancellableContinuation<PayResult?>`, since that is what callers naturally hold. The Retrofit path resumes with an untyped body, though. Rather than making the class generic, I'll keep the field as `Continuation<Any?>` behind one suppressed unchecked cast. That keeps the two resume paths simple. `DataContinuationCallback` gets the same treatment, except its continuation is already `Any?`, so it needs no cast.

For the OkHttp path I'll read the body inline with `response.body?.string().orEmpty()` instead of going through `AuthApi`. A missing body then becomes an empty string, just as a failed status already does. `string()` consumes the body, so it has to stay the only read. I still need to check whether `readBody` swallowed I/O errors that `string()` would now throw out of `onResponse`. The parsing after that point is left as it is.

`ApiResponse` and `PayResult` imports move to `app.pay.model`. Every call site that builds these callbacks or enqueues them needs checking so it passes a cancellable continuation and a Retrofit call. Tests should check four things on the Retrofit path:
- a 2xx response with a body resumes with that body;
- a 2xx response with a null body and an `Invocation` tag resumes with a `KotlinNullPointerException` whose message contains the declaring class name;
- a non-2xx response resumes with an `HttpException` carrying the status code;
- `onFailure` resumes the continuation with the given throwable unchanged.

On the OkHttp path, a failed status should yield null.